The account password is still kept in the plain preferences store, even though an encrypted store already exists and holds the API key pair. The password should go into the encrypted store whenever that store is available. Users who already have a password saved should stay signed in without re-entering it, and devices where the encrypted store is missing should keep working as they do now. The class comments should match the new behaviour.

Right now getAboPassword reads the plain preferences with "" as the default, and setAboPassword writes there with apply(). The class already has securePreferences, which may be null. So far only the API key accessors, removeKey and clearAll use it. The password is the obvious next value for that store, and the two comments that list what reaches the encrypted store need to name it too.

I'd rather migrate lazily than copy values over in the constructor. The getter reads securePreferences when it is non-null and contains the key. Otherwise it falls back to the plain store, so a password saved by older builds still loads. On the next save the setter writes to securePreferences and removes the key from the plain store. When securePreferences is null, both accessors behave exactly as before. Because the getter checks contains() rather than whether the value is empty, an empty password saved on purpose in the encrypted store still wins over an old plain copy. The two apply() calls are not atomic, so if one goes through without the other, the plain copy can linger. The encrypted value still takes precedence, so reads stay consistent. I still need to check that removeKey and clearAll clear the password key in both stores.

Tests should cover these cases:
- With an encrypted store, setting the password leaves it only in that store.
- A value present only in the plain store is still returned.
- The encrypted value wins when both stores hold one.
- A null encrypted store falls back to plain reads and writes.